Spoken or typed Chinese expressions often turn into wrong calculator expressions. "最小公倍数" and "最大公约数" leave "最小" or "最大" stuck in the second argument. "百分号" gets mangled. "三次方" never becomes a cube. Properly nested brackets lose an opening parenthesis. The comma between the two arguments of gcd and lcm is removed. "反正弦" is partly read as "正弦". A trig function with a bare argument swallows a following × or ÷ term, or a closing bracket. All of these phrasings should produce the expression the user meant, so that the calculator gives the right answer and does not fail.

The parser runs a long chain of string rewrites, and several of them act in the wrong place or match too much. In the common-multiple and common-divisor branch, only "公倍数" or "公约数" is stripped before splitting on 和, 跟 or 与. A phrase with "最小公倍数" therefore leaves "最小" in the second part and builds something like lcm(12,18的最小). I will make the qualifier optional in the same strip, so "最小" before 公倍数 and "最大" before 公约数 go with it. Whether "的" is cleaned up elsewhere still needs a check, probably in a test.

"百分号" breaks because the numeral pattern in pAll treats 百 as a digit character. The number-normalizing pass grabs it before the later replacement of 百分号 with % ever runs. I will replace 百分号 with % before that pattern is compiled. The later replacement becomes a no-op, and I will leave it in place since it does no harm. A similar ordering problem affects "三次方": by the time the power words are handled, Chinese numerals have already become digits, so the text reads "3次方" and the existing rule for 三次方 can never match. Matching "3次方" is the simple fix. Checking for the Chinese form earlier would also work, but it would run against the digit conversion instead of with it.

The blanket rewrite of "((" to "(" was meant for the doubled parenthesis that appears when "log" becomes "log2(" and a spoken bracket word follows. As written, it also eats a real nested bracket, so "((1+2)×3)" loses a parenthesis and becomes unbalanced. I will narrow it to "log2((" only.

Removing every ASCII comma was meant to drop thousands separators and stray punctuation. It also destroys the argument separator that the gcd and lcm branches insert. I will use a bounded lookbehind so that a comma is kept when it follows "lcm(" or "gcd(" and up to 40 non-comma characters. Java accepts that bounded form. The limit is an edge case: an argument longer than 40 characters would lose its comma. For spoken numbers that should not happen, but it belongs in a test comment.

In replaceTrigNames, the negative lookbehind already stops "sin" inside "asin" from matching. The Chinese inverse names have no such guard, so "正弦" inside "反正弦" can be rewritten first, depending on HashMap order. I will add 反 to the lookbehind class and update the comment. The bare-argument branch also uses [^+\-*/^\s]+. That class does not exclude × or ÷, so the argument runs on past them, and it does not exclude ")", so a closing bracket is taken into the argument. I will exclude ×, ÷ and ) there.

Other parts of the calculator are being adjusted alongside this: the ÷- rewrite, prefix-operator reduction, factorial of non-integers, and amount rounding. None of them needs anything in this file. Tests should pin down several cases: "12和18的最小公倍数" producing lcm with a clean second argument; "最大公约数" likewise; 百分号 becoming %; "2的三次方" cubing; "((1+2)×3)" keeping both parentheses; log followed by a bracket word giving a single "log2("; and the gcd/lcm comma surviving while other commas are dropped. They should also check that 反正弦 is not split, that sin30×2 yields sin(30) times 2, and that a sin argument inside brackets stops at ")".